In ScreenLambda, the semantics modifier for the box is built through an unclear helper, p1.l_2.a, so the code doesn't say what it does. It should read as the standard Compose semantics modifier, matching the same cleanup in ExpandToggle and SettingsContentLambda, with identical behavior.

Right now ScreenLambda builds semanticsModifier by calling p1.l_2.a with the layer modifier, false, and the remembered semantics block cast to Function1. That result then feeds into the Box setup, with maybeCachedBoxMeasurePolicy using TopStart and the composite key hash. The arguments fit Compose's semantics(modifier, mergeDescendants, properties) exactly. So I'll call SemanticsModifierKt.semantics directly and add its import. I'm assuming p1.l_2.a is just that function under another name, which is probably true, but I still need to check it has no extra logic.

I'm not adding a local wrapper, to stay consistent with the sibling files getting the same substitution. The remembered block and the false merge flag stay as they are, so semantics behavior shouldn't change. Other callers of p1.l_2.a elsewhere still need a look. A test should confirm the node exposes the same semantics properties as before and does not merge descendants.